The shared UI helpers that project cards use have awkward, inconsistent names and call styles. The best-gallery-image picker is called as an extension on a nullable image, a shimmer parameter is named in the plural, and the project model's identifier field is named too generically. Callers should use one clear, consistent form, and card behaviour must not change.

Today CardProject picks its poster by calling getBestGalleryImage as an extension on data.galleryImage. It passes the poster height, then the width, both converted from dp to pixels and truncated with toInt(). Both CardProjectDummy overloads pass cornersRadius = 14.dp to the shimmer, and the preview builds its model with id = 0 and a null galleryImage. The shared helpers are being renamed to a single style. The picker becomes a plain function that takes the image as its first argument, with named parameters viewHeight and viewWidth. The shimmer parameter becomes cornerRadius and the model field becomes projectId.

This file only needs to follow the new shape. I keep height before width and keep the same dp-to-px conversion, so the image chosen does not change. The preview passes a null image, so the picker probably still needs to take a nullable argument. ProjectTrackCard, the tablet cover widget, PosterImage's ripple (where colorBackGround becomes activeColor) and the getPx call sites all change alongside this file. Any remaining callers still need checking. A test should confirm the same image is chosen for a given size and that a null image is handled.